The upload worker no longer builds against the current API and model layer. It refers to an API class and an error model that go by other names now. It constructs `Attachment` with field names the model does not have, and it builds its HTTP client from an unclear engine reference. Check-in attachments should upload and register again without changing how the worker behaves.

Right now the worker imports `HomeSafeApi` and `ErrorResponse`. It builds `HttpClient(Qa.a)` for the signed-URL PUT and creates an `Attachment` with `externalId`, `fileName` and `fileExtensions`. The API interface is now `BackendApi`, the error model is `GHSError`, and `Attachment` takes `uuid`, `filename` and `extension`. Every use of the old names in the body would need touching if I renamed them there. Aliasing the imports (`BackendApi as HomeSafeApi`, `GHSError as ErrorResponse`) keeps the constructor and result handling unchanged, and I can do a broader rename later. For the client I pass Ktor's `OkHttp` engine explicitly instead of the unclear `Qa.a` reference. That probably means the OkHttp engine artifact has to be a dependency of this module, which still needs checking.

The attachment mapping keeps its values: uuid, bucket and key from the signed URL, plus the name and the text after the last dot. A name with no dot still yields the whole name as its extension, as the comment says. Other call sites of these renamed types probably need the same updates. A test should check that `uploadCheckInAttachment` gets an `Attachment` whose `uuid`, `filename` and `extension` match the signed URL and the file name, including the no-dot case.